The wrapper call class that forwards to an inner retrofit2 Call does not compile against the current Retrofit version. The Call interface now requires more members than the wrapper implements. It should build again and forward those members to the wrapped call, the same way it forwards everything else.

UnwrappedNetworkBackendCall implements Call<T> by delegating to mHandler. It forwards execute() and request(), and probably the other members too. The Retrofit Call interface it implements now also declares isExecuted() and timeout(), and the class lacks both. Because it is a concrete class, compilation fails. The fix is to forward both to mHandler, like every other member. Kotlin reads the Java getter isExecuted() as the property mHandler.isExecuted, and timeout() returns okio.Timeout, so I need that import. I am not tracking execution state locally or returning a fresh Timeout, because the wrapper would then report something different from the call that actually runs. Delegation keeps cancel and timeout behaviour tied to the real call.

NetworkBackendCall needs the identical pair of overrides and import, since it wraps Call<BackendResponse<T>> the same way. A test should check that isExecuted flips after execute() on the inner call, and that timeout() returns the inner call's instance.